A comment in HandsEntity's attribute setup refers to source lines 434 and 437 to say which setters cannot dereference null. Those numbers do not match the code around them and will drift further with any edit. The comment should describe its target without hardcoded line numbers.

In the attribute setup, most attributes are set only if func_110148_a returns non-null. The exception is field_111264_e. If it is missing, it is registered through func_110140_aT().func_111150_b, and then func_111128_a(20) is called on it unconditionally. The comment before that registration says it protects "the setters at 434 and 437". Those numbers point nowhere near this block, which sits around line 190, so anyone reading it gets sent to the wrong place. The cause is simply that the comment hardcodes line numbers.

I'm replacing the numbers with a relative description, "the setters below". That stays true as the file changes and costs nothing. I could write new, correct numbers instead, but they would go stale again. GasterEntity has the same kind of comments and gets the same fix, naming the attack damage attribute and func_184203_c instead of numbers. Nothing functional changes, so no test applies.